Financial and statistical function classes such as NPV, VDB, SYD, COVAR and ZTEST set up the same base-class state under different member names and call the argument collector through differently named methods. They should all use one shared set of names, so that these classes line up with the common base-class API without changing what any function returns.

NPV's constructor sets functionType, functionIndex, helpIndex and category, and reads localeKind from a fresh LocaleSymbols. When the value is '2' it files the function under 8, and otherwise under 6. During evaluation it takes the rate from the first argument. It then gets a collector with getArgumentCollector, copies the remaining arguments into newargs, calls setLocation(sheetIndex, 0, 0) and hands the cash flows to FunctionArgs.evaluateArgs. Sibling classes do the same work under other spellings: index and m_returnType, setup and setExtras, createArgumentCollector, evaluate34. The shared base classes probably now expose one vocabulary, and every subclass has to follow it.

I am doing a straight rename rather than adding adapters or aliases in the base class, so the set of names stays small. In NPV the names map as follows: defaultType replaces functionType, argIndex replaces functionIndex, paramCount replaces helpIndex, formatIndex replaces category, and currencyDecimalSeparator replaces localeKind. On the collector side, getFirstCollector and apply replace the old calls. The values 1, 37, 35 and the 8/6 split on '2' stay as they are. The argument copying and the error handling stay the same too. Other function classes not covered here still need a look for the old names. Tests should check that NPV's constructor values are unchanged and that a sample rate with cash flows gives the same result as before the rename.